Ordered lists render with wrong numbers. Items of unordered lists shift the numbering, and after an ordered list closes, the numbering of the enclosing or following list does not recover. A text block also seems to be drawn or handled more than once. Numbering should restart per list and stay correct when lists are nested.

Right now, when a list item starts, the bullet text is built and handed to handleText. Then addToCurrOlIndex(1) runs for every list item, because the call sits outside the TYPE_OL check. So each UL item also bumps the ordered-list counter. When an OL closes, the code calls addToCurrOlIndex(-1), which only decrements the counter. It does not discard that list's counter, so the outer or next list inherits a leftover value. I will move the increment inside the OL branch, right after the bullet is built from the current index. On the OL end tag I will pop currOlIndexStack, guarded with isEmpty() so a stray closing tag cannot throw. I still need to check that the OL start tag pushes a fresh counter, because otherwise the pop has nothing to balance.

In the render code, after the loop that draws the TextLayouts and advances y, control carries on into whatever follows in the enclosing switch or loop. That probably means the same element is processed again. A break there stops it.

Tests should cover three cases: an OL numbered 1, 2, 3 with a UL nested inside it; two sibling OLs that each start fresh; and a nested OL whose parent continues its count after the inner list closes.